The adaptive activity's view-model factory provider registers its 22 view models under short, unclear keys such as "f2.L" and "I4.N". These do not match the view models' actual class names now that those classes have readable, fully qualified names like app.ui.adaptive.MainViewModel. A view model requested by class name probably finds no entry. Every key should be the class name of the view model that ProviderFactory builds at the same index. The three view models that do not exist anywhere yet should keep their current keys, and that gap should be clearly recorded.

Right now the provider fills a T_2 builder sized for 22 entries. It maps one string per view model to Boolean.TRUE, then turns that into a key set, which it rebuilds on every call. The strings are short names such as "l5.M" or "c5.o". Meanwhile ProviderFactory, which ScopeComponent2 creates once for each index from 0 to 21, is moving to the real class names: MainViewModel, CategoriesViewModel, DetailViewModel, SearchViewModel and others. The key set is probably used to decide which view-model classes this component can build. If so, keys that no longer match any class name leave the view models unreachable.

I'll replace each key with the fully qualified name of the view model that ProviderFactory constructs at the matching index, keeping the existing order so position still lines up with the index. Fully qualified names are necessary, not just tidier. There are two MainViewModel classes (app.ui.adaptive and app.home) and two SearchViewModel classes (app.search.filter and app.search.ui). Simple names would collide and quietly merge two entries. Three keys, "Q4.s", "w5.d" and "R4.s" at indices 5, 6 and 11, name view models that exist nowhere in the tree yet, with w5.d being language settings. Inventing names for them would be guesswork, so I'll leave those strings alone and explain them in a comment.

The rest of the code stays as it is: the builder size, the TRUE flag, and the fresh map and component builder on every call. A test should check that the key set has 22 entries with no duplicates. It should also check that each non-placeholder key equals Class.getName() of the view model ProviderFactory returns for that index, including both MainViewModel and both SearchViewModel entries.